The flag that keeps the heartbeat polling thread in HeartbeatService going is named isForeground. The service never tracks foreground state, so the name misleads anyone reading or changing it. Give the flag a name that says it governs the loop's lifetime, with no change in behaviour.

In HeartbeatService, a volatile boolean isForeground starts true. The thread that onStartCommand spawns loops while it is true, and onDestroy sets it false and nulls mThread. Nothing in the service ties the flag to foreground state. It is a run flag: set once at construction, cleared once on destroy, checked once per pass. The comment above the thread already calls it the flag that ends the loop. The name suggests a Service.startForeground relationship that does not exist, and that invites wrong edits later. So the fix is a pure rename to isRunning.

I also update the comment in onStartCommand, which names the flag. The field is private, so no other class can refer to it, and the rename stays within HeartbeatService. Behaviour must stay identical. The flag stays volatile, the check stays once per pass, and each start command still spawns its own thread, all watching the same flag. A test should pin that after onDestroy the polling loop exits at its next check.